When a user cancels Google sign-in from the landing screen, nothing happens. No dialog appears, so the user gets no sign that the attempt ended. The wanted behaviour is a "sign-in cancelled" dialog whenever Google's sign-in activity reports that the user cancelled. The user should stay on the landing screen. Other failed results should still be silently ignored, as they are now.

Today handleSignInResult only looks at the result when resultCode is RESULT_OK. For any other code it does nothing. Inside the OK branch, a cancelled task shows a dialog with the exception message, falling back to the auth_sign_in_cancelled string. I think that logic assumes a cancel comes back as RESULT_OK carrying a failed task. Google's sign-in activity actually answers a cancel with RESULT_CANCELED and a status of SIGN_IN_CANCELLED in the returned intent, so a real cancel falls through the first check and is dropped.

I'll add a branch for the non-OK case. It still parses result.data with GoogleSignIn.getSignedInAccountFromIntent, takes the task's exception as an ApiException, and checks whether its statusCode is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Only then does it show the dialog with the cancel string. I'm not using the exception message here, because the text the user sees should be our own string. I'm also not treating every RESULT_CANCELED as a cancel. Matching on the status keeps other failures silent, as before. If data is null or carries no status, the exception's statusCode is not SIGN_IN_CANCELLED and nothing is shown. The comment above the function needs to say this. A Robolectric test should answer the button with RESULT_CANCELED and that status, then assert that the dialog text matches and that navigation stays on landingFragment. After that, an OK answer carrying an account should still reach nameFragment and create the user document.